MyCardsFragmentV2's members injector does not compile. It imports and casts to `ViewModelProvider$Factory`, which Java source cannot refer to. The injector needs to reference the nested factory type correctly so the fragment's view-model factory can be injected and the module builds again.

Right now MyCardsFragmentV2_MembersInjector imports androidx.lifecycle.ViewModelProvider$Factory. In injectMembers it casts the provider's result to that name before assigning it to myCardsFragmentV2.viewModelFactory. Factory is a nested type of ViewModelProvider. In Java source, a nested type is written with a dot, so javac will not resolve the dollar-sign name. The fix is to import ViewModelProvider itself and cast to ViewModelProvider.Factory. That is also how the RegistrationBottomSheetFragment injector already writes its Provider<ViewModelProvider.Factory> parameter. I considered importing ViewModelProvider.Factory directly, but I'm keeping the qualified form so the nested type stays obvious and matches the other injectors.

The same broken pattern is in MyCardsCustomBottomSheet_MembersInjector and LimitCardsBottomSheet_MembersInjector, so they get the identical fix. Nearby injectors and factories also reference types that probably don't resolve, such as the daggerinternal package and stale analytics and data imports, so those need correcting in the same pass. The order of the adapter injections stays unchanged. The real test is that the module compiles and that the fragment receives a non-null viewModelFactory after injectMembers runs.